The per-frame game step logic is cluttered with noise that makes the layout and drag code harder to read and review. Many expressions multiply by 1.0 just to force floating-point math that already happens. Some casts and parentheses are redundant, and the drag-start code copies the touched row index into a second variable before using it. I want this code reduced to its plain form so the geometry and hand-lifting logic read clearly. The game must behave exactly as it does now: same panel heights, column positions, hit tests, drags, drops and hint animations.

The step code forces floating-point arithmetic with a leading 1.0 factor in several places. These are the top panel height while it grows and shrinks, the columnStep computation, the banner-avoidance column test, channelHeight, the mouse hit test over columns, handStartX, the drop-slot index, and both hint animation X positions. In each case another operand already makes the expression floating point. columnStep is assigned from screenWidth divided by (columns + 0.1), and that divisor is a double. So column*columnStep, i*columnStep and the slot division by columnStep are already double. The panel height multiplies by topPanelAnimationTime and divides by 5.0, so it ends up double as well.

Before I drop each factor I check that the evaluation order still promotes at the same point. The panel expression is the one to watch. If topPanelAnimationTime were a float, the product would be computed in float before the division by 5.0, which could round slightly differently. It is most likely a double, since the code adds step to it and compares it with 5.0, but I still need to confirm the field's type. channelHeight is fine either way. If closeRowStep and rowStep are doubles, the sum is double regardless. If they are ints, the products are whole numbers, and the values are small enough that int arithmetic gives the same truncated result.

The drag-start block copies indexOfCard into close and then uses close for the emptiness check, the run-validation loop and the copy into hand. Meanwhile handSize already uses indexOfCard directly. Reading one name throughout is clearer, so I use indexOfCard everywhere in that block and drop the assignment. The risk is that close is declared at method scope and read later with the value this assignment left in it. I still need to look at the rest of the method to confirm that nothing reads close after this point on that path. If something does, the assignment has to stay.

The remaining items are small. The (byte)(0) cast goes away because a constant 0 assigned to a byte array element needs no cast. The extra parentheses around game.hint[game.hintPos] in the low and high 16-bit splits go too. Their grouping does not change the result, since the array access binds tighter than % or /.

I am not adding a helper for the repeated expression gridLeft + (int)(column*columnStep), although the code suggests one. It appears here and in the animation code, and pulling it out would touch more files and widen the review. The goal right now is equivalence with less noise, not restructuring. Companion cleanups elsewhere follow the same idea: inlining temporaries, using named animation constants instead of the literals 11, 12 and 4, and using dpi directly. Those files should be checked the same way for unchanged semantics.

A test should pin down that behavior is identical. For a range of screen widths and column counts, it should check that columnStep, gridLeft, per-column X positions and the drop slot index for several handX values match the current results. That includes a hand just left of the first slot, which truncation maps to column 0. It should check topPanelHeight at animation times 0, 2.5 and 5. Finally, it should cover a drag from a valid descending run and from an invalid one. The valid run should fill hand with the right cards and zero their grid cells. The invalid run should lift nothing.